The avatar loader has moved from the image view package to an avatar package, and its many similar display methods are being folded into one consistent loading API. ContactAdapter still imports the old location and calls the old display method, so it breaks the build. It needs to follow the move.

ContactAdapter's getView sets the roster item's displayName on the row, then calls avatarLoader.displayAvatar(rosterItemDB, viewHolder.avatarView). The loader is imported from net.alnetro.lexy.view.image. The loader now lives under net.alnetro.lexy.view.avatar, and the per-caller names (displayAvatar, display, displayBle, loadBleAvatar) are collapsing into loadAvatar, plus loadAvatarWithFallback for BLE devices. So this adapter no longer compiles. I'm making the same rename other callers get, such as AlarmAdapter and LoginActivity.

This adapter makes no BLE distinction, so the plain loadAvatar with the same (RosterItemDB, ImageView) arguments fits. I'm not adding an isBLEDevice branch, because that would change behaviour beyond the rename. I should probably confirm that the new loadAvatar does what displayAvatar did, including the placeholder and how it handles a recycled view. The check is that the project builds, and that contact rows still show the right avatar after scrolling.